On the find screen's film banner, swiping back from the third page to the second can leave the wrong film under the banner: once the swipe settles, the name and "view details" switch to a film other than the page on screen. The name and details link should always follow the page the user sees.

Paging forward or jumping with currentItem already keeps tv_play_name and tv_play_view_details on the right film. Swiping back from page 2 to page 1 differs: when the scroll settles, the pager builds page 0 beside page 1, and that late build probably writes its own film into the shared name and details target. Patching the page-0 case would be fragile. Instead, I want the shown film to come from the settled current item, so building or rebinding a neighbouring page never changes it.

The test has to reproduce a real swipe, not set currentItem. So it starts on page 2 and waits until "歌声里的城市" shows. It then fake-drags 0.7 of the banner's width and calls computeScroll twice, for the frames that land and settle the scroll. Then it checks that currentItem is 1 with three children (page 0 rebuilt), that the name is still "星海少年", and that the details click opens 401.